The carousel section holder builds its lazily looked-up views (the carousel pager and the dots indicator) through an unclear helper, `i.W` from `b2.a.a.i`. No reader can tell what that helper does. We want the standard Kotlin lazy used instead, so the holder reads plainly and matches the other home section holders.

Right now `CarouselSectionViewHolder` sets `viewPagerCarousel$delegate` and `pageIndicator$delegate` by passing `Function0` initializers to `i.W`. Each initializer calls `findViewById` on `itemView`, with `ViewIds.vpCarousel` and `ViewIds.pageIndicator`. From how these delegates are used, `i.W` is probably just Kotlin's `lazy`. Its name tells nothing, though, and it ties the holder to a package whose meaning is unclear. The news and marketplace holders are moving off the same `i.W` call, so this file should move too.

The simplest fix is to import `kotlin.LazyKt` and call `LazyKt.lazy`, keeping the anonymous `Function0` initializers exactly as they are. I could route it through the new `SharedUtils.lazy` helper, but that only forwards to `LazyKt.lazy`. The sibling holders call `LazyKt.lazy` directly, so I'll do the same. Because `LazyKt.lazy` defaults to synchronized, the views are still found on first access and cached after that.

Other files may still import `b2.a.a.i`, and that needs a check. A test should bind the holder and confirm that the pager and indicator come back as the same instances on repeated access.